The batch work dialog can stay open with nothing to close it. Its batch work starts before the dialog is shown, so a batch that finishes quickly tries to hide a window that is not yet open, and the modal dialog then stays up. The dialog should always close once the work ends, however fast that is.

Right now the static show method creates the dialog, initializes the shared instance, sets its properties, and calls `instance.getModel().doBatchWork()` before `_dialog.setVisible(true)`. With a modal dialog, `setVisible` blocks until the work thread hides the window. If the batch finishes before the dialog is actually shown, that hide happens too early and does nothing. The later `setVisible(true)` then opens a modal dialog that no one will ever close, and the call after it never reaches `dispose()`.

My fix is to start the work from a `WindowAdapter.windowOpened` listener instead. The work then cannot begin until the window is showing, so the thread's hide always has an open window to act on. Moving the start call after `setVisible` would not work, because that call blocks for a modal dialog. `windowOpened` fires only the first time a window is shown. That is fine here because the dialog is recreated on each call and disposed afterwards. Other dialog panels already import `WindowAdapter` and `WindowEvent` and do their first work when the dialog opens, so this matches them. A test should run an empty or instant batch and check that the show call returns and the dialog is disposed.